The hand-maintained bean definition classes for the Rx and Reactor client factories no longer match what the current compiler and runtime expect. They pass a bare `null` to the overloaded `Argument.of`. They also use an explicit type witness on `getBeanForConstructorArgument`. Both forms are ambiguous or mismatched against the present API. These definitions need to compile cleanly and resolve the intended overloads so the client factories keep instantiating.

Right now `instantiate` calls `super.<WebSocketClientRegistry>getBeanForConstructorArgument(...)`, which treats the method as generic. The static initializer builds the constructor `MethodReference` with `Argument.of(WebSocketClientRegistry.class, "clientRegistry", null, Argument.ofTypeVariable(...))`. A bare `null` in the third position can match more than one `Argument.of` overload, so javac may reject the call as ambiguous or bind to the wrong one. The intended parameter is the annotation metadata, so I'll write `(AnnotationMetadata) null` to pin the overload. For the bean lookup, I'll drop the type witness and cast the returned object to `WebSocketClientRegistry`. That way the code doesn't depend on whether the method is generic. This probably follows the raw `Object`-returning shape used elsewhere in the definitions.

The same pattern recurs in the sibling definitions: the Reactor SSE factory, the Rx and Reactor proxy factories, the Rx websocket client bean, and the intercepted `LoginController` definition, including its nested `Argument.of` calls. Each one needs the `(AnnotationMetadata) null` cast or a cast on the bean lookup's result. Generic type parameters on the implemented interfaces such as `ParametrizedInstantiatableBeanDefinition` are probably also being made raw. The test to pin this down is that every definition compiles and that context startup resolves each factory's constructor argument.